ColumnSchema can't be used reliably in hash-based sets or maps: it defines equality but not a matching hash code. Comparing a column that has a type with one whose type is unset can also fail instead of ordering the unset one first. Both should work consistently.

ColumnSchema inherits Object.hashCode while its equality is probably driven by compareTo, as PrimaryKeySchema's is. Two equal column schemas can therefore land in different HashMap buckets. compareTo is also lopsided on type. When this.type is null it returns 0 or -1. But when this.type is set and other.type is null, it falls through to this.type.compareTo(other.type), which fails on a null argument rather than returning 1. So a.compareTo(b) and b.compareTo(a) disagree, and sorting can blow up. The fix is to add the mirror branch so a null type sorts before any set type from either side.

For hashCode I combine Arrays.hashCode of familyName and columnName with the type's hash, treating a null type as 0. I use byte-array hashing rather than the field references, because compareTo compares contents. One thing still needs a look: compareTo treats a missing family and an empty one alike, so I should confirm how familyName is stored so hashing stays consistent with that. PrimaryKeySchema has the same two gaps for type and sortOrder and gets the same treatment.

Tests should pin down:
- equal schemas share a hash code
- lookups in a HashSet work
- compareTo is antisymmetric when exactly one side has a null type
- null-typed columns sort first